The click listeners in this package refer to BaseQuickAdapter by its full package path, both in the implements clause and in the onItemClick signature. That makes them noisy and inconsistent with the rest of the code. They should use the plain imported name, with behaviour unchanged.

Right now BookItemClickListener implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and spells the same full path again for the adapter parameter of onItemClick. Nothing here clashes with another BaseQuickAdapter, so the qualification buys nothing. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and write BaseQuickAdapter.OnItemClickListener. I prefer that over importing the nested OnItemClickListener directly, because the sibling listeners and the span-size lookups refer to the nested types the same way, and keeping the outer name reads clearly next to the parameter type.

This is purely a readability change. The body stays the same: it fetches fragment.getItems().get(position), acts only when getItemType() is 3, and ignores other clicks. The compiled signature is identical, so the override still matches. The same cleanup belongs in MedalClickListener, StrokeItemClickListener, BookSpanSizeLookup and GridSpanSizeLookup, along with the redundant casts in RegisterClickListener. No new test is needed; a compile plus the existing click behaviour covers it.